The `run` method of `DeferredActionRunnable` is hard to read. Its locals have throwaway names such as `r`, `l_zact`, `l_zak`, `g` and `apg`. It repeats the same casts of `this.owner` and `this.payload` several times within a branch, casts where no cast is needed, and declares variables well before assigning them. Anyone tracing one of the kinds has to decode all of this first. The method should read plainly, with names that say what each value is and each cast done once. Every kind must keep exactly the same behaviour, including which exceptions escape and when.

The `run` method switches on `this.kind` and treats `owner` and `payload` as different types in each branch. Kind 0 hands a `zzh` to `zze` on its own `a` field, then notifies the listeners in `zzr.b`. It checks the thread and `zzm()`, then delivers to each transport whose URI has not yet been seen. Kind 1 resolves a sign-in response and disconnects `f` exactly once on every path. Kinds 4, 5, 7, 9, 10, 11, 17 and the default kind each do a small amount of work on casted fields. Nothing here is broken. The problem is that the names (`r`, `l_zact`, `l_zak`, `g`, `apg`) carry no meaning, and the same cast expression appears several times.

I plan to rename locals after their roles: `measurement` in kind 0, `coordinator` and `response` in kind 1, `source` and `item` in kind 5. Where a branch casts `this.owner` or `this.payload` more than once, I cast it once into a named local. That gives `delayedTask` in kind 9, `successNotifier` in kind 17 and `completionSource` in the default kind. I also drop casts that add nothing. The `(zzarj)` cast on a null check in kind 4 goes, and with it the `zzarj` import, which I expect is then unused. That is worth confirming in the rest of the class before removing it. The `(zav)` cast around `Preconditions.checkNotNull` is probably redundant because that method returns its argument's type. That depends on `zak.zab()` already being declared as `zav`, so I need to check it. In kind 11 I fold the separate declarations into their assignments. In kind 1 I inline the `resultText` and `failure` temporaries into the `Log.wtf` call. Java evaluates arguments left to right, so `String.valueOf` still runs before the `Exception` is created. The logged text and the stack trace stay the same.

I am not restructuring the switch, extracting per-kind methods or changing the fall-through layout. Those moves would be larger and would make behavioural drift harder to rule out. This pass is limited to names and casts. I also update the comments in kind 0 so they refer to the measurement rather than to `r`.

The edge case that needs care is the default kind. Moving the `i_2` cast out of the `try` looks as if it changes what gets caught. Today, if `payload` is not an `i_2`, the `ClassCastException` is caught by `catch (Exception e)`. The handler then casts `payload` again, throws a second `ClassCastException`, and that one escapes. After the move the cast fails before the `try` and the exception escapes directly. In both cases a `ClassCastException` leaves `run`, and `call()` is never invoked. In kind 9, caching the cast is safe because the branch never reassigns `this.owner`. In kind 17 the lock is still taken on the same `b` object.

No other files should need changes, because the class's fields and the method signature stay as they are.

Tests should pin down behaviour that could drift. For kind 0, transports with URIs [a, b, a] should give two deliveries. `zze` and the listeners should run before the precondition checks throw on the main thread or when `zzm()` is false. For kind 1, `disconnect` should be called exactly once on each of the three paths, and a failed account result should reach `zae` without reaching `zaf`. For kind 9, `execute` should run only when `scheduledTime` was non-zero, and `scheduledTime` should be reset to 0 either way. For the default kind, a returned value should go to `b`, and a thrown `Exception` should reach `a` unchanged. Any other `Throwable` should reach `a` wrapped in a `RuntimeException`.